The base activity class has accumulated small bits of clutter that make it harder to read. It sets the theme through a throwaway local variable, casts the result of a parcelable-extra lookup that needs no cast, and copies fields into locals such as drawerToggle and drawerLayout2 only to call a single method on them. These should be tidied into direct, idiomatic calls, and the activity's behaviour must stay exactly as it is.

Right now onCreate stores ThemeManager.getThemeResId(this) in resId just to pass it to setTheme. onConfigurationChanged copies mDrawerToggle into drawerToggle before calling onConfigurationChanged. The drawer setup copies mDrawerLayout into drawerLayout2 before calling setDrawerShadow. In the intent handling, getParcelableExtra("weatherdetail_bundle") is cast to Bundle, even though that method is generic and infers its return type from the assignment target, weatherDetailBundle. None of these locals or the cast does anything. They read like an earlier refactor that was never finished, and a reader may go looking for a reason that doesn't exist. I'll call the fields and methods directly and drop the cast.

Behaviour stays the same. setTheme still runs before super.onCreate and setContentView, so the existing comment about theme ordering still holds. The null behaviour doesn't move either: if mDrawerToggle or mDrawerLayout is null, the direct call throws exactly where the copied local would have. The drawer shadow call stays inside the same try/catch. Dropping the cast on getParcelableExtra depends on the inferred generic return type, so I'll confirm the project still compiles with it. Only this file changes. No new tests are needed, though a quick smoke run of theme application, rotation with the drawer open, and the weather-detail launch path would confirm nothing moved.